The screen width of 1280 is typed in as a literal in the Controller's building and tree placement, as well as in other screen code. If the game's resolution ever changes, these spots will silently place scenery at the wrong offsets. Every one of them should follow the single screen-size definition that the game screen already uses.

The Controller places scenery per tile. When tileDirection is 0, the building sits at x 0 and the trees at x 0. Otherwise the x offset is 1280 times tileDirection. The building adds 20+280 on top of that, and the second tree adds 400. The 1280 is the screen width: each tile spans one screen. So the placement quietly assumes the current resolution, and the same literal is repeated in the menu title stretch, the control-button layout and the timer position. I will reference MainGameScreen.WIDTH here, and HEIGHT where 720 appears elsewhere. That keeps one source of truth without adding a separate constant to Controller.

Only the multiplier changes. The extra offsets (20+280, 400) and the y values (20, 330, 190) stay literal, because they are layout choices, not screen size. The tileDirection == 0 branches are unaffected. I need to confirm that WIDTH is 1280 and publicly accessible, so that behaviour stays identical. A test should check that a tile n building lands at WIDTH*n+300.